The lyric item class uses odd prefixed names. Its fields are qstartPosition and qtext_lyric, and its accessors are qgetStartPosition and qgetText_lyric. Callers therefore read awkwardly. The class should expose ordinary getter names, getStartPosition and getText_lyric, in line with the project-wide cleanup of similar prefixes, with no change in behaviour.

XqLyricItem holds a start time and one lyric line. Both are set only in the constructor, and there are no setters. The fields and getters carry a stray "q" prefix, so they don't read as normal Java bean accessors. The same kind of prefix is being dropped elsewhere as well: the lyrics view helpers, the preference accessor on XqApplicationController, and the dialog and key helpers. I rename the fields to startPosition and text_lyric and the getters to getStartPosition and getText_lyric. The class keeps its immutable shape and its constructor signature.

Since this is a pure rename, every caller has to move with it. XqLyricsView reads getStartPosition when it computes the scroll offset and getText_lyric when it draws the highlighted, upper and lower rows. Any lyric parser that builds these items probably needs checking too. If anything reaches these getters by reflection or by string name, it would break without a compile error, so that is worth a quick search. A test only needs to confirm that the constructor values come back unchanged through the new getter names.